The topic page activity has several small faults. Leaving the page after a result that signals removal of the topic runs the activity's own closing logic instead of closing plainly. The car-friend share card decides whether to include the jump link by looking at the wrong URL, and the share entry gets a percent-encoded link instead of the real one. A missing "pvfields" object in page messages, or a missing share entity when a share completes, crashes the app. Callback names and the advert jump URL passed into page scripts can break the script.

Start with the result handler. When the child activity reports removal, the code puts the topic id in an Intent, calls setResult(100, intent), and then calls finish(). This activity probably overrides finish() to do extra work, such as setting its own result or returning to a parent screen. That extra work would override the result just set or add unwanted behaviour on this path. I want the topicId result to reach the caller unchanged, so this branch should call TopicPageActivity.super.finish() and skip the override. It has to be the qualified form because the call sits inside a callback object.

In the share builder, the "&jumpurl=" value is guarded by TextUtils.isEmpty(schemeUrl) but encodes shareUrl. An empty shareUrl with a non-empty schemeUrl therefore encodes an empty string, and an empty schemeUrl drops a valid shareUrl. The guard should test the value it encodes. ShareInfoBean also receives that same Uri.encode(shareUrl) expression as its link. That field is a URL the share drawer uses directly, not a query parameter, so it should get the raw shareUrl. Only the query-string copy needs encoding. I'll check the other ShareInfoBean call sites in the class to confirm they pass raw URLs.

The two crashes are plain null dereferences. json.optJSONObject("pvfields") returns null when the key is absent or is not an object, and pvfields.keys() then throws. Falling back to an empty JSONObject keeps the pv name and action recording and only skips the field loop. In the share listener's onComplete, mShareEventEntity can be null when the drawer was opened some other way, so the success PV is recorded only when the entity exists. I prefer skipping the PV to recording it with a made-up share type.

Two places build script text for webview.loadUrl. The auth callback name comes from the page and is placed straight before "(". I'll check it against the existing JS_CALLBACK_NAME pattern and return early if it doesn't match, leaving the legacy no-callback branch untouched. The advert call wraps mJumpUrl in single quotes, so any apostrophe in the URL ends the string early and any backslash is read as an escape. JSONObject.quote gives a correctly escaped double-quoted literal. A "javascript:" URL is percent-decoded before it runs, so I also turn "%" into "\u0025". The script then sees the original characters and not decoded ones.

Tests should cover these cases:
- A jump URL with an apostrophe, a backslash and a percent sequence such as "%27" reaches callSuperDriverAdvert as the exact original string.
- A callback name with parentheses or a semicolon causes no loadUrl call, while a plain dotted name still does.
- A message with no "pvfields" does not crash.
- onComplete with no share entity does not crash.
- The jumpurl parameter is empty exactly when shareUrl is empty.
- The ShareInfoBean link equals shareUrl unencoded.
- The removal path returns result 100 with topicId.